Some field and local names in the more/settings screen mislead the reader. The ImageView that shows the update badge and the loading spinner is named as if it were a TextView (tvNewVersion). The broadcast receiver keeps the intent action in a variable called temp. Similar misnames appear elsewhere, such as a search adapter named after warnings and a loading animation named after a hyperspace jump. The names should say what each thing is, so the update-check flow and the badge/spinner logic read correctly. Behaviour must not change.

In this activity a single ImageView, found by R.id.iv_more_item_update, does three jobs. It shows the new_version badge in init() when CheckAppUtil.checkUpdateFlag is true. It spins the loading_anim drawable while an update check runs from the click handler. The broadcast receiver clears it or swaps it. The field is declared as ImageView but named tvNewVersion, and "Tv" is the marker this class uses for its TextViews (displaySettingTv, refreshRateTv and so on). Anyone reading the receiver or the click path would expect text to be set on it. The layout id already uses "iv", so the code name disagrees with its own resource.

The receiver has the same kind of problem on a smaller scale. It stores intent.getAction() in a local called temp and then compares temp against the three action strings for download complete, new version and no new version. Calling it action makes each branch read as "if the action is X", and the comment above the branches already talks in those terms.

I'm going with a plain rename, tvNewVersion to ivNewVersion and temp to action. I'm not restructuring, for example by switching on the action or pulling the strings into constants. Those would be reasonable later, but they widen the change and risk altering behaviour in a path driven by broadcasts. A rename keeps every call in place: clearAnimation, setImageResource, setImageBitmap(null), startAnimation, and the allowClick toggling all stay exactly as they are. Nothing here is public or touched by reflection, as far as I can tell. The field is private and the local is scoped to onReceive. Still, I should grep for the old name in case anything outside the class refers to it, though a private field makes that unlikely.

The same cleanup belongs in sibling activities so the project stays consistent. In SearchActivity, warningSearchAdapter becomes searchAdapter, covering its assignment, the setAdapter call and the null-checked notifyDataSetChanged in showListView. In OptionalActivity, both hyperspaceJumpAnimation locals become loadingAnimation, matching the R.anim.loading_anim they load. Those two locals sit in separate blocks, so reusing one name causes no shadowing issue. Other files may hold similar leftovers and are worth a quick search while I'm here.

Since behaviour shouldn't move, a test would pin the existing contract rather than anything new. init() shows the badge when the update flag is set and clears it otherwise. A click while a check is in flight shows the "upgrade task running" toast instead of starting another check. The no-new-version broadcast re-enables clicking, clears the image and shows the up-to-date toast. Beyond that, compiling cleanly and exercising the update row by hand should confirm that nothing slipped in the rename.